In the creative corner, a preview screen can stay in the back stack while the user takes another photo, and a new preview screen then opens on top. Today the newer screen's data replaces the older one's. After the user deletes photos on the newer screen and goes back, deleting on the older screen works on the wrong list. Each preview screen should keep and delete only the photos it was showing.

PreviewImagePageCreativeCornerActivity keeps fileTypes and fileContents as static lists, so every instance of the screen shares them, and each onCreate swaps in new lists. When the user adds a photo from one preview, goes to CCCameraActivity, captures, and lands on a second preview, that second onCreate replaces the lists the first preview still relies on. Once the newer screen has deleted its entries and finished, the older screen, reached by backing out of the camera, is looking at lists that no longer match what it displays. Its delete then acts on the wrong entries.

The simplest fix is to make both lists instance fields, which onCreate fills from the table for that screen alone. I could instead reload the lists whenever the screen comes back to the front, but that would still leave one shared pair of lists that any screen can overwrite. Per-instance lists match what each screen shows. I still need to check whether anything else, such as the pager adapter or the camera screen, refers to these lists through the class rather than an instance, since those references would have to change too.

The test should build the stack: save a creative corner entry, open the preview, take a photo, open a second preview, take another photo, and land on a third preview. Deleting twice there should finish that screen. Backing out of the camera and deleting once on the preview that showed one photo should finish it as well. That proves it still held its own single photo rather than the newer screen's emptied lists.